In the camera screen, every photo taken creates a new shutter-sound player that is never released, so native audio resources pile up during a long capture session. Separately, if saving the captured image fails with an I/O error, the error is only logged: the user gets no error message, the progress indicator keeps spinning, and the screen carries on as though the save worked. Both should be fixed.

When the notification stream volume is not zero, the shutter-sound method builds a fresh MediaActionSound on every capture and plays SHUTTER_CLICK. Nothing ever calls release on it, so each shot leaks a native sound object. I plan to keep one instance in a nullable field. I'll create it lazily on first use instead of in onCreate, because the sound may never be needed when the volume is muted. Then onDestroy releases it and sets the field to null before camera.destroy(). A test should confirm that repeated captures reuse the same instance and that destroying the activity releases it.

In the image-saving path, the catch block for IOException only calls Log.e, and execution continues past the try/finally as if the file had been written. I'll report the exception through errorUtil.onError and hide the progress bar through runOnUiThread, since this code probably runs off the main thread. Then I return early. The finally block still runs and flushes the stream, and that flush can itself throw. That needs a look, but it is outside this fix. A test should check that an I/O failure shows the error, hides the progress bar, and skips the success-path work.